The cache file name for a downloaded bitmap is worked out twice: once in ImageLoader when looking up the SD-card cache, and again in BitmapFetchThread when writing it. If the two copies ever drift apart, files get written under names that lookups never find. The name should come from one place.

ImageLoader's load path, when the external storage state is MEDIA_MOUNTED, derives the file name from the URL. It takes the text after the last "/", up to the last "." if that dot comes after the slash, otherwise to the end. BitmapFetchThread repeats the same expression to build the target file under /fdk_bitmap/. The two copies match today, but nothing keeps them matched, and a mismatch would quietly defeat the disk cache.

I'll move the expression unchanged into a package-private static cacheFileName(String url) on ImageLoader and call it from both places. That keeps behaviour identical, including these cases: a URL with no dot in its last segment keeps the whole segment, and a dot only in the host or path yields the full last segment. A static helper on ImageLoader seems better than a separate utility class, since ImageLoader already owns the cache directory logic. A test should pin down those cases, plus a URL ending in "/", which produces an empty name.